The first step of the affiliate registration form can crash while it gathers the entered data, when the gender spinner reports no selection at all (for example, before its items are loaded). When nothing is selected, the form should treat gender as unset, with empty gender name, id and type, just as it does when the placeholder entry is chosen.

While building the data object in RegisterAffiliateOneFragment, the code reads binding.spinnerGender.selectedItemPosition. It treats position 0 as the placeholder. For any other position it takes the selected item's text and indexes registerOneViewModel.listGendersResource at position minus one to get idReference and type. A Spinner reports a negative position, the invalid-position value, when it has no selection. The check compares only against 0, so a negative position falls through. The code then indexes the list at minus two, which throws, and selectedItem is probably null at that moment too.

The fix is to widen the three comparisons to less than or equal to 0. That way "no selection" and "placeholder" both map to empty strings for userGender, genderId and genderType. This keeps the existing shape of the code and does not add a separate guard. I would still check whether a position beyond the size of listGendersResource can happen. A test should set the spinner to an empty adapter, or clear its selection, and assert that all three gender fields come back empty instead of crashing.